The root tab pager adapter is still typed to the old FragmentTargetModel, but the tabs are now described by watchlist items. It should work with the watchlist item type instead. Callers also need more from it: building it with its list of models in one step, swapping in a new list of tabs and having the pager refresh, and getting a page by its position when that page has been built.

MainTabFragmentAdapter extends FragmentStatePagerAdapter and holds two lateinit fields, fragmentModels and fragments, which subclasses must assign before the pager uses the adapter, because getCount reads the lateinit list. destroyItem drops the cache entry so that getItem builds a fresh fragment, and createFragment is the abstract hook that turns a model into a page. Today everything is typed to FragmentTargetModel. The tabs now come from WatchlistItem, so the field type and the createFragment signature both move to WatchlistItem. Every subclass's createFragment override has to change with them, and that still needs checking across the project.

Making every subclass set both lateinit fields by hand invites an UninitializedPropertyAccessException, so I'm adding a protected secondary constructor that takes the model list and sets up an empty SparseArray. I keep the one-argument constructor so existing subclasses still compile. setData replaces the list and calls notifyDataSetChanged; whether stale pages refresh probably depends on how getItemPosition is handled, which I should look at. getFragment reads the SparseArray and returns null for a position the pager hasn't built yet, or one whose entry destroyItem has cleared. A test should check that the new constructor makes getCount safe to call, that setData changes the count, and that getFragment is null before a page is built and after it is destroyed.